The outlet fence (map) screen no longer fits the shared activity and logging conventions that the rest of the app is moving to. Its presenter factory override doesn't match the base activity's current hook, its error logging goes through the old calls instead of the level-based ones, and the toolbar is set up with calls whose names (`Y`, `A0`) say nothing about what they do. I want this screen brought in line with the other activities so it builds against the updated base class. It should behave exactly as before: same title, back arrow, map handling and failure fallbacks.

Today this activity overrides `createPresenter(Intent)` to return a new `OutletFencePresenter`. It logs every caught exception with `LogHelper.logError`, and it logs the "Current location is null. Using defaults." note with `LogHelper.log`. In `init` it enables the up arrow and sets the title through `getSupportActionBar().Y(true)` and `.A0(...)`. Those names are unclear, but their placement right after `setSupportActionBar` and their arguments (a boolean, then `label_outlet_location`) line up with the standard display-home-as-up and title setters.

The need comes from outside this file. The other activities extending `BaseActivity` (order request, officer registration, outlets list, outlet details, employee multi-selection, inventory, cluster list) are all renaming their factory override to `createPresenter2` at the same time. So the hook in `BaseActivity` is probably being renamed. If this class keeps the old name, its `@Override` stops matching and the build breaks. The logging helper also appears to be moving to level-named methods, `warn` and `info`, so the old names here need replacing.

I'm making the matching edits rather than anything broader. For the presenter, I only rename the override. The body stays `return new OutletFencePresenter()`, and the `@NonNull` and `@Override` annotations stay, so the compiler still checks the override. For logging, I map each `logError` to `warn`, keeping the same tag and message. The caught cases here are recoverable: a `SecurityException` around location access, a `MapsInitializer` failure, pin placement errors, and a missing last location. For the toolbar, I use `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.label_outlet_location))`, the same pair every sibling activity switches to. That keeps the screens consistent, and a later reader won't have to guess what the calls do.

Behaviour should not move. In the `onLastLocationResult` fallback, the location button is still disabled and the exception is still recorded, just at warn level. The permission-gated `getLastLocation` call is untouched. The navigation icon and back listener are unchanged. One thing I still need to check is whether the format-string variant `warn(TAG, "Exception: %s", e)` and the throwable variant `warn(TAG, "init: ", e)` both exist on `LogHelper` with the same overload semantics as `logError`. Otherwise messages could be formatted differently.

For testing, I want a launch of the activity to show the `label_outlet_location` title with the up affordance enabled. I also want to confirm the base class still gets an `OutletFencePresenter` through the renamed hook. A failed last-location task should leave the my-location button disabled and not crash. Compiling the whole module matters too, since any activity still overriding the old name would surface there.